Links from the website to a member's reservations do nothing useful in the app. A link to "/account#/my-reservations", or to one reservation under it, lands in the app's link-handling screen, which closes without opening anything. The site's reservations link should open the upcoming reservations list, and a link to a single reservation should open that reservation's confirmation. Members who follow these links from email or the site expect to land on their bookings.

FeaturesActivity routes an incoming link by its navigation destination id. It opens fragments for destinations it knows, such as choosing a primary facility, and calls finish() on anything else. Reservation links have no branch, so they fall through to that else and the screen just closes. I plan to add two branches, dest_my_reservations and dest_my_reservation. Each one starts ReservationsActivity and then finishes. I am not hosting a reservations fragment inside FeaturesActivity, because ReservationsActivity already has createIntent with activeBookings = true for the upcoming list and createReservationIntent for one reservation's confirmation. Reusing those keeps a single path into those screens.

For a single reservation I pull the id out of the link with DeepLinkHelper.parseIdFromUrl, using "/my-reservations/" as the marker. The path sits after the "#" in the URL, so whatever maps these links to the two destination ids still needs a check. It has to tell the bare list link apart from the one that carries an id, since one is a prefix of the other. The test signs in and opens each link through FeaturesActivity, then checks that the next activity is ReservationsActivity. For the list link it waits for the list to show the one reservation. For the single link it checks that the confirmation text reads R.string.confirmation_number with 700001.